When a love request fails with 107 (partner fish released) or 108 (partner already paired), the local friend fish is found by its id alone. That can delete or mark another owner's fish that happens to share the id. Only the partner fish that was actually selected should be affected.

In SendHandler, reply 107 calls dao.deleteByOid on "friendfish" with the selected candidate's oid. Reply 108 calls dao.markLoveAccepted with that oid alone. A friend fish is really named by its owner plus its id, and two owners' fish can share an oid. So these calls can hit rows for fish the user never picked. I will pass the candidate's "ownerid" as well as its "oid" to an owner-aware delete and to a two-argument markLoveAccepted in LoveDao. Both will filter on oid and ownerid. The other caller of markLoveAccepted inside LoveDao, in the pairing transaction, has to change too, and so do the parallel ReceiveHandler and SendView paths.

A second problem is that selectedCandidate can change while the reply is still on its way. The handler would then act on the wrong pair. LoveView gets a noticePending flag. sendLove sets it, onTouch ignores input while it is set, and this handler clears it as soon as any reply arrives, failures included. Tests should check that 107 and 108 touch only the row matching both owner and id, and that touches are ignored until the reply is handled.